The demo project used by the console tests is getting a fuller Adc module definition, in which groups sit under the config set and hardware unit. The project report test still expects the old flat parameter path, so it needs to check the real nested path instead.

Right now the project use case test checks that the HTML report has a row for /MICROSAR/Adc/AdcGroup/AdcGroupSamplingTime with value 0.5. The report lists parameters by their definition path. I'm reworking the demo project's definitions so the Adc module has a more realistic layout, with AdcGroup placed under AdcConfigSet and AdcHwUnit. The other console tests probably depend on that layout, for example the generator test that expects the rules to flag a string length violation on the Adc user configuration file. Once the layout changes, the report row's path changes as well, and the old assertion fails.

I could keep a flat Adc definition only for this test. But that would split the demo into two shapes, and the whole point is to have one realistic project. So I'll update the expected row to /MICROSAR/Adc/AdcConfigSet/AdcHwUnit/AdcGroup/AdcGroupSamplingTime, still with the value 0.5. The Dio rows and the module table row stay as they are. The test should check the full nested path, and I still need to make sure that path matches the container nesting in the reworked definition file exactly.